The Home screen's state observer no longer fits the reworked Home fragment and current-weather observer. It relies on a switch-mapping table on HomeFragment and writes the temperature unit straight into fields of the forecast adapter and the two gauges. These no longer line up with how those classes expose their state. The observer still has to show the location tabs, or hide the Qatar options and buttons, for the right location source. A unit change must still reach the forecast list and both gauges at once.

The observer branches three ways on the location source. It maps the source through `HomeFragment.WhenMappings.$EnumSwitchMapping$0[ordinal]`, with null turned into -1. Branch 1 shows `locationTabsView`, and branch 2 hides `qatarOptionsView`, `qatarOptionsDivider` and the buttons. On a unit change it assigns `forecastAdapter.tempUnit` directly and notifies the adapter, then assigns `temperatureGauge.unit` and `feelsLikeGauge.unit` directly, refreshing each gauge, and schedules a layout. With the fragment and `CurrentWeatherObserver` reworked, I would rather not keep depending on a mapping table owned by the fragment. The unit is probably a Kotlin property reached through its setter, not a plain field. The gauges themselves are now exposed as `@JvmField` values on `CurrentWeatherObserver`, so reaching them stays direct.

For the source I will compute `ordinal() + 1` and keep null as -1. That keeps the existing branch numbers, so the 1 and 2 checks and the "no match, only a layout pass" path all stay as they are. This only holds if `LocationSource`'s declared order matches the old mapping, with the constant for branch 1 at ordinal 0 and branch 2 at ordinal 1. I still need to confirm that order in the enum rather than assume it. The same expression goes into the second observer, which hides the options only on 2. For the unit I will call `setTempUnit` and `setUnit`, which keeps whatever logic those setters carry. That is better than reaching past them.

A test should pin down which `LocationSource` constant shows the tabs and which one hides the options and buttons. It should also check that null changes no visibility. On the unit side it should check that one emitted unit ends up in the adapter and in both gauges. Reordering the enum would silently break the ordinal mapping, so that test matters.